The event tickets screen tests leave two visible behaviours unchecked. A ticket transfer the user has sent for an event should show on that event's ticket screen as "To <recipient>", and the user should be able to cancel it there so that it disappears. The weather attribution "Weather data by" should open its link when tapped. Both need test coverage so that regressions are caught.

EventTicketsScreenTest already opens event 9001 ("Sacramento") from the wallet through DoeTestHost.openEvent, and it checks the PDF tickets flow. Nothing in it covers pending outgoing transfers or the weather attribution. For transfers I want the test to create real server state rather than stub the view. So I seed a transfer through Doe2Host.api, a POST to "transfers" carrying recipient_email kim@example.com and ticket_ids ["3011"]. I'm assuming ticket 3011 belongs to event 9001 in the fake backend, which I still need to confirm. Then I open the event, wait for "To kim@example.com", tap "Cancel", and wait for that row to go away with awaitGone. Waiting for it to vanish, rather than just asserting after the click, handles the asynchronous cancel call and refresh. Seeding the transfer needs the Doe2Host import.

For the attribution, I open the same event, wait for "Weather data by", and click it. Then I assert that the activity's next started activity has a data string equal to R.string.sg_dark_sky_url. Reading the URL from the resource keeps the test tied to whatever link the app ships. One edge case worries me: "Cancel" might match more than one control, so clickText has to land on the transfer row's button. I'll check that no other "Cancel" is on screen.